ImportarConhecimentosFrameTest covers only one path of the NF-e import wizard: a note whose parties are in the same town becoming a pré RPS that is saved with its freight. That test depends on whatever NFS-e and transport invoicing options the database already holds, so its result can change with the environment. The other path has no test at all. With automatic RPS generation turned off, the same note should be routed to the CT-e list, and the wizard should refuse to advance until a tomador is given. Both paths should be covered, and the database settings should be left as they were found.

The single test in ImportarConhecimentosFrameTest writes an NF-e XML to a temp file and opens the wizard. It picks local files on the first step, DadosXMLNFeCteFrame, adds the file to tblArquivoXml and clicks "Próximo >>". It then expects the note in the pré RPS panel of DadosPessoasRPSCTEFrame. Whether the note goes there or to the CT-e panel depends on the invoicing options, which are probably getGerarRPSAutImpXML on the NFS-e options and getOpcaoRpsImpCte on the transport options. The test never sets either, so it silently relies on the current row values.

I want both options under explicit control. In the class setup, after StaticObjects.clear(), I fetch the two option objects through StaticObjects and keep their current values in statics. I set opcaoRpsImpCte to 0 once, since both tests need same-town notes to be treated as pré RPS and not RPS. Each test then sets gerarRPSAutImpXML itself: 1 for the existing pré RPS test and 0 for the new one. Setting it per test keeps the two independent of run order. Doing the same in the class setup would not give that. In the class teardown I put the saved values back and merge each options object in the session, except when it is in CRIADOS. Those are probably rows the test created itself and deletes later, so merging them would be pointless or would conflict with that cleanup. I still need to confirm that StaticObjects hands back live cached instances the wizard reads. If it does, setting values on them in memory is enough during the run, and the merge only has to restore the database.

Both tests need the same first step, so I move the file creation, the opening of the window and the first "Próximo >>" into a helper that returns the frame. While doing that I change the second argument of addRows on tblArquivoXml from true to false. The helper only has to place the row for the wizard to read, so I don't want whatever extra behaviour true triggers. I still need to check what that flag does in ContatoTable and that the existing test still finds its note afterwards.

The new test, semRpsAutomaticoANotaViraCteQuePedeOTomador, turns automatic RPS off and runs the helper. On the second step it asserts one row in the tblNotas of pnlImportarCteXmlFrame and none in the tblNotas of pnlImportarPreRpsXmlFrame. That pins down the routing. Next it clears TelasTeste.MENSAGENS, clicks "Próximo >>" and expects exactly one message, "Informe o tomador da nota " followed by the chave and a period. It also expects the wizard's index to still be 1, so validation really blocks the step and does not merely warn.

Finally it clicks "<< Anterior". That leaves the wizard in a sane state. Teardown stays simple, and nothing half-validated is left behind.

The existing test keeps its assertions about the pré RPS being saved with its freight. It now sets automatic RPS to 1 and uses the helper, so apart from the file being added to tblArquivoXml with false instead of true, its steps stay the same. The cleanup of PreRpsTransporte rows for the unit stays as it is. The only addition there is restoring the options before it runs.